When the app passes a custom controller at SDK init that forbids external storage, download ads still ask the system for the storage permission and go on to download. Such a refusal should be honoured: the permission is denied without a system prompt, nothing is fetched, and no storage status is reported.

Today ConfigManager.Permissions.isCanUseWriteExternal() always returns true, on the assumption that the game's manifest grants everything. ConfigManager holds a download event logger but keeps nothing from the app's TTCustomController. Whatever consults this permission object therefore never learns that the app has refused external storage. I am keeping a volatile customController field next to downloadEventLogger, with a setter, and making isCanUseWriteExternal return true when no controller is set and otherwise defer to the controller. A null controller keeps the old permissive behaviour. The init path that receives the TTAdConfig probably has to call the setter, and that wiring still needs a look.

Permissions is a static nested class, so it reads the controller through INSTANCE. The tests should pin down both sides. With a forbidding controller, no permission-request activity starts, no permission is requested, a toast appears, nothing is fetched and no storage status is reported. Without a controller, granting the permission lets the download run and reports a status of 1.